Applying a mod through the Minecraft plugin misbehaves in two situations. If the mod file's name has no extension, such as "Castle", the target name cannot be split into base name and extension, so the call fails instead of saving the file. If a mod is applied under the name of an existing, larger download, the new bytes are written over the start of the old file and the old tail stays, leaving a corrupt pack. Extensionless names should save with the usual timestamp, and re-applying should leave exactly the new content.

In MinecraftPluginInternal, the target name is split using name.lastIndexOf('.'), and substring(0, lastIndexOfDot) and substring(lastIndexOfDot) produce the base name and extension. When there is no dot, the index is -1 and substring throws, so a file like "Castle" cannot be applied. I'll treat a missing dot as if it sat at the end of the name. The base becomes the whole name and the extension becomes empty, so the timestamp still follows the base and the display name comes out as "Castle" plus the timestamp digits with no suffix. I'd rather do this than reject extensionless names: nothing about the write path needs an extension, and the dotted cases behave exactly as before.

The second problem is the open mode. resolver.openOutputStream(uri, "rw") opens for writing without truncating. When the target already exists and the new content is shorter, the leftover bytes remain after the new ones. Switching to "rwt" truncates on open, and the rest of the write and error handling stays as it is. I'm choosing this over deleting the old file first because it is one mode flag on the call that already exists.

For tests, the MediaStore test in PluginMinecraftTest gets a third apply with mod("Castle") and an empty filename. It expects three "success" reports, and the third insert's DISPLAY_NAME should match "Castle" followed by 13 digits with nothing after. The downloads-folder test applies a one-byte mod under the existing name "Tower.mcpack" and asserts the file holds exactly that single byte. That pins down the truncation for the path resolved by name.